Some reactive stream names in the engine code misdescribe what they hold. The lambda parameter of the engine-initialization transformer is called `single`, yet it is a stream of engines. The trigger provider's constructor argument is called `queryStatesSubject`, yet it receives a plain mapped observable. These names mislead readers and should say what each value actually is.

In `initializeEngine`, the `ObservableTransformer` lambda takes an `Observable<Engine>` and calls `flatMapSingle` on it, but the parameter is named `single`. Someone reading the chain could take it for a `Single` and misjudge how many emissions come through. `TriggersProviderImpl` has a similar problem. Its constructor parameter `queryStatesSubject` is declared as `Observable<Map<String, QueryState>>`, and `Welredor` passes in `engine.queryStatesObservable.map { it.second }`, which is not a subject. I'm renaming the lambda parameter to `engines` and the constructor parameter to `queryStatesObservable`. Both are pure renames.

The constructor parameter is passed by name at the `Welredor` call site, so that argument label has to change as well. Every use inside `TriggersProviderImpl` also needs updating: `queryReactionsObservable`, `querySegmentsObservable` and `queryResult`. Other callers or tests that pass the old label still need checking. No behaviour changes, so the existing trigger and engine tests should pass unchanged. A successful compile confirms nothing still refers to the old names.